Tapping a wallpaper in the grid on a home page whose id isn't "1" opens the full-screen view with static image and thumbnail URLs. Those pages show live thumbnails, so the wrong file loads. A tap should open live or static URLs matching what the grid displays.

Right now the tap handler in WallpaperAdapter looks only at the fragment's class. Any NewHomeFragment starts FullWallpaperActivity with the static thumbnail and wallpaper base URLs, and every other fragment gets live URLs. The comment says so outright: pageId doesn't matter. But the thumbnails split on "1" meaning static. That applies to the home page's pageId, and probably to a LiveWallPaperFragment's type as well. So a home page with pageId "2" shows live thumbnails and then opens static URLs, and a LiveWallPaperFragment of type "1" gets live URLs although it is static.

I'll make the tap condition match that split. It is static when it is a NewHomeFragment with pageId "1", or a LiveWallPaperFragment with type "1", compared case-insensitively. Everything else falls through to the live branch. That condition calls equalsIgnoreCase on pageId or type, so it assumes those fields are set. I should check that. I'll also rewrite the comment. The test should set home.pageId to "2", tap the first grid item, and assert that the started intent carries liveWallpaperBaseUrl plus the image and liveThumbnailBaseUrl plus the thumbnail.